Our test double for block states takes the block and, separately, a material. That lets tests build snapshots that disagree with the block they claim to describe. The real server's states always capture the block's current type. We want the test double to behave the same way, so that a test cannot quietly rely on a state that could never happen.

Right now every test builds a BlockState by passing the block plus a Material. In `grow` the material is simply `block.getType()`, which is redundant. In the form checks the explicit materials (FERN for the fern, DIRT for the ground) probably match what the blocks already hold at that moment. The spread check is the odd one: it passes the fern block but labels the state CACTUS. That is a combination the server would never produce, so the test may be exercising a path by accident. The root cause is the two-argument constructor itself. I'll change it so the state reads its type from the block when it is created, and I'll update the callers here. Any other tests that use the two-argument form will also need updating.

I could keep the two-argument constructor and just fix the spread call. But that leaves the same trap open for future tests, so I'd rather remove it. The edge case is the spread event: its state will now report FERN instead of CACTUS. The test still expects cancellation and the cactus cleared, so I need to confirm the listener decides from the source or target block and not from the state's material. The assertions should keep pinning down the same outcomes: cancelled or not, and the resulting block types.